Test helpers that open a saved checklist in view mode are duplicated. HistoryTest has its own, WidgetTest has another that builds the same intent with a bare mode number, and ChecklistTest's opener takes a MainAct it never uses. The tests should share one way of opening a checklist read-only.

Right now HistoryTest has a static view(int) that builds an Intent for ChecklistAct with MODE set to ChecklistAct.MODE_VIEW and the given ID. It then starts the activity through Robolectric.buildActivity(...).setup(). WidgetTest has open(int), which does the same thing but passes MODE as the literal 2. That literal can quietly drift from the constant. Both classes extend AppTest, so the shared base class is the obvious place for one protected static view(int). It should use the named constant and carry a short doc comment. AppTest then needs imports for Intent and Robolectric.

Next I delete both copies. I switch WidgetTest's three calls to view(id) and drop HistoryTest's Intent import, which view was probably its only user. In ChecklistTest, open(MainAct, Intent) ignores its main argument, so I reduce it to open(Intent) and update the callers. Nothing new needs testing, because the existing widget and history tests should still pass unchanged and confirm the refactor.